The test suite cannot simulate a camera that another app is holding, where opening it fails. In that state the flashlight app should report that the LED is unavailable and leave its buttons inert instead of crashing. A test should cover this path next to the no-camera case.

The recording shadow camera only captures flash modes through setParameters. The static Camera.open() falls through to Robolectric's default behaviour, so opening always succeeds. On a real device, Camera.open() throws a RuntimeException when the camera service is busy, and CameraHelper has to cope with that. Right now it reads parameters.getSupportedFlashModes() without checking for a null camera. I plan to shadow the no-argument open() with a static switch. When the switch is set, open() throws a RuntimeException whose message reads like the service failure. Otherwise it delegates to ShadowCamera.open(0). Making the camera feature false does not work for this, because that path never calls open().

On the app side, CameraHelper should set flashModes to null when the camera is null, so the existing "no LED" branch takes over. The test setup has to reset the switch to false, because the field is static and would otherwise leak between tests. The test should pin down that a held camera produces the led_not_available toast and that clicking the on/off button afterwards does nothing harmful. The no-camera-feature case stays separate, with its camera_not_available toast.